The comment popup window in the procamera module renders its list with its own local comments adapter. The full-video screen in the cms module already has a comments adapter that does the same job. Keeping two adapters means the popup can drift from the full-video comment list in how rows and sub-replies behave, and every fix has to be made twice. The popup should use the shared cms comment adapter. The existing item layout should still work, and tapping, replying to or acting on a sub-comment in the popup should behave exactly as it does now.

Right now `CommendPopupwindow` builds a procamera `CommentsAdapter` over `commendEntryList` with `R.layout.item_root_comments_layout`. It wires an item-child click listener and a sub-comment button listener through `CommentsAdapter.ISubCommentsButtonClickListenter`. That callback receives the sub-comment bean plus three ints, in the order type, position, subPosition. The handler stores `position` in `currentPosition` and `subPosition` in `subCurrentPosition`, then branches on `type == 1`. I want the popup to use `com.norrenia.cms.ui.adapter.fullvideo.CmsCommentsAdapter` instead. The import, the field type, the constructor call and the listener interface all move to the cms class.

The trap is the listener signature. The cms interface's `onSubCommentsButton` takes its three ints in the order position, subPosition, type. Because all three are `int`, keeping the old parameter order would still compile, but `type` would receive the position and the `type == 1` branch would fire on the wrong rows. So I reorder the override's parameters to match the cms interface while keeping the names, so the body stays untouched. I am not adapting the old adapter or writing a wrapper, because the point is to get rid of the duplicate.

I still need to check that the cms adapter binds the same view ids that `item_root_comments_layout` provides. I also need to check that the child-click ids handled in `setOnItemChildClickListener` are still registered by it. Whether the procamera `CommentsAdapter` has other callers, and can be removed, needs a look. A test should open the popup on a comment with replies, trigger each sub-comment action, and assert that `currentPosition`, `subCurrentPosition` and the type-1 branch get the intended values. With `type` set to 1 and positions other than 1, it should also check that the values are not swapped.